The guidelines screen can crash when a PDF download finishes or fails after the user has already left the screen. The download callbacks assume the fragment is still attached to an activity. If the user navigates away mid-download, the app should quietly skip the toast or dialog instead of crashing.

In GuidelinesFragment, the LoadPDFAsyncTask.OnLoadPDFListener callbacks dismiss progressDialog and then use `activity!!`. onFailureListener passes it to ShowUtils.showToast. onCompleteListener passes it to JurisdictionDialog, which offers to open the downloaded file. The task runs in the background, so the fragment can be detached by the time a callback fires. Then `activity` is null, `!!` throws a NullPointerException, and the app crashes.

I will keep the `progressDialog?.dismiss()` call first in each callback. Right after it, I'll read `activity` into a local and return early when it is null. That skips the toast or dialog, which has no screen to appear on anyway. A local value also means one read instead of repeated `activity` lookups. Checking `isAdded` would also work, but I'd still need a non-null context for the calls. Cancelling the task when the fragment goes away is a larger change to the task itself. The `confirm()` body inside the dialog listener probably needs a look for similar `activity!!` uses. A test should finish or fail the load after the fragment is detached and confirm there is no crash and no dialog.